The pocket crafting menu no longer compiles against the newer Minecraft version that the mod is moving to. It still uses the old resource-location type for the empty armor and shield slot icons. It reads the player's inventory through the old item list, checks client side through the old field, and returns the old atlas/texture pair for slot placeholders. Update the menu so it builds and behaves the same on the new version. The grid, armor, shield and inventory slots, fuel syncing and shift-click rules must all keep working, because the mod cannot ship until this does.

Right now PocketCraftingMenu is written against the previous mappings. ARMOR_SLOT_TEXTURES is an array of ResourceLocation filled from InventoryMenu's empty-slot constants. The armor and shield slots override getNoItemIcon to return a com.mojang.datafixers Pair of InventoryMenu.BLOCK_ATLAS and a texture. findTableStack walks player.getInventory().items. Several places read level.isClientSide as a field: the fuel ContainerData get and set, slotsChanged, removed, and the shift-click guard that returns EMPTY on the client for indices 15 to 50. All of these fail to compile on the target version.

The cause is purely upstream renaming and reshaping. The resource location type is now Identifier. Slot.getNoItemIcon returns a single Identifier, because the atlas is no longer part of the return value, so the Pair and its import go away and each override returns only the texture. For the shield that is InventoryMenu.EMPTY_ARMOR_SLOT_SHIELD directly. Inventory no longer exposes items publicly, and getNonEquipmentItems is the accessor for the main and hotbar stacks. isClientSide is now a method.

I am deliberately keeping this mechanical rather than restructuring. The slot layout, the 39 - i armor indices, slot 40 for the shield, and the client-side early return in quickMoveStack all stay as they are. Only the type names and call forms change. The one judgment call is findTableStack. getNonEquipmentItems covers the same stacks the old items list did, and it excludes armor and offhand. That is fine, because the offhand is already checked explicitly just before the loop, and a table would not sit in an armor slot.

For edge cases, the empty-slot icons must still render from the right sheet now that the atlas is implied. That depends on the new InventoryMenu constants pointing at sprites the GUI resolves, which I should confirm once in game. The fuel sync must still choose syncedFuel on the client and write through to the table stack on the server. Swapping the field read for the method call keeps that branching identical. slotsChanged must still run recipe lookup only on the server when getServer() is non-null.

Other code will need the same treatment. The item class, the screen that draws ARMOR_SLOT_TEXTURES, the platform services and the networking payloads probably reference ResourceLocation or isClientSide too. Each of those needs a look, and the build files need to point at the new version. Any use of inventory.items elsewhere has to move to getNonEquipmentItems or getItem by index.

Tests should run on a real server player and pin down behavior that crosses this file. Using the table from the hotbar should open the menu. Placing oak logs in the grid should yield four planks in the result slot. Taking the result should consume one log, and shift-clicking it should craft the rest into the inventory. Shift-clicking the grid, armor slot 10 and shield slot 14 should move those items into main inventory slots and empty inventory indices 39 and 40. Shift-clicking the table's own hotbar slot must leave it in place. Shift-clicking should also move stacks between main and hotbar when no storage is nearby, and into a chest when one is nearby. A separate test should check that using the table spends one fuel, and that at zero fuel it fails with a chat message and opens no menu.